The custom pull-to-refresh header shows a spinning progress indicator where the pull arrow should be. While pulling, users should see an arrow pointing the pull direction, as in the standard classic header, so they know to pull and release before the refresh starts.

In MySmartRefreshHeader, the field arrowDrawable is initialised as a ProgressDrawable tinted 0xff666666. The field just above it, also tinted the same grey, looks like the progress drawable too. So both the arrow and the progress slots use a spinner, and the pull and release states never show a directional arrow. The cause is a simple mix-up in the initialiser. The smart-refresh classics package already provides ArrowDrawable, which the stock classic header uses for this same slot, so I switch arrowDrawable to an ArrowDrawable with the same colour and add its import.

The field stays typed as Drawable, so any code that assigns it to an image view or rotates it should keep working unchanged. I still need to check whether anything calls start or stop on arrowDrawable as if it were animatable, since ArrowDrawable does not spin. The property is still a public var, so callers can still replace it. A quick check should confirm that the arrow shows and flips between the pull and release states, and that the spinner appears only while refreshing.